When the signup screen closes, the presenter should stop every network request it started, so no result comes back to a screen that is already gone. Today only the latest request is cancelled. For example, when a signup with a migrated Facebook id is followed by a login, the earlier signup subscription slips through. Every signup, social login and follow-up login should be cancelled together.

Right now `socialLogin`, the signup path and `handleUserResponse` each assign a fresh `CompositeDisposable` to `compositeDisposable` before adding their subscription. The old container is dropped without being disposed, so whatever it held keeps running. When the presenter is cleared, only the newest container is reached. The comment in `handleUserResponse` even says that clear() then disposes only the login subscription. In the migrated-Facebook case, the signup response triggers a login, and from that point the signup container is unreachable. Repeated taps on signup or social login leak in the same way.

The fix is to create the container once and reuse it, using `compositeDisposable ?: CompositeDisposable()` at all three sites, so every subscription lands in the same place. I could dispose the old container before replacing it, as the splash presenter does. But here the follow-up login is started from inside the signup result, and the presenter's `clear()` should reach every call, so reuse fits better. It also matches the email verification presenter. One thing I still need to check is that this presenter's teardown calls `clear()` rather than `dispose()`. A disposed `CompositeDisposable` would silently dispose anything added to it later. I'll also update the `handleUserResponse` comment. A test should start a signup that leads to the login, call clear, and assert that both subscriptions are disposed. A second test should do the same for a social login followed by a signup.